The game scenes refer to the engine's animated sprite through an unclear name, a_2, and call it through one-letter methods such as a(long), a(), Y(), c(int) and Q(). This makes the pointer, water, panda, bomb and card code hard to read and maintain. The sprite type and its animation calls should read by their meaning across all scenes.

In MovingPointer the sprite field is typed as org.andengine.entity.sprite.a_2 and is built with position, size, resources.fishTexture and vbom. resetPosition() calls sprite.a(80L), which reads as nothing. The same type shows up in WaterLevel, MovingSprite, FallingObject and WordCard, where it is imported, used in fields, constructors and getters, and called through a(long), a(), Y(), c(int) and Q(). From how those calls are used, they are probably animate, isAnimationRunning, getCurrentTileIndex, setCurrentTileIndex and stopAnimation. The fix is to rename the type to AnimatedSprite and give each method its meaningful name. Wrapping each call in a small helper would not work as well, because the unclear names would stay in the sprite class itself.

This is a rename only. The constructor arguments and the 80L duration stay the same. The sprite class has to be renamed at the same time, and other callers still need a check. WordCard's comments still talk about Y() and a(), so they probably want updating too. A test should confirm that everything compiles and that the animations and tile checks behave as before.